After I call setImage, or switch setPrinter to a different printer type, getPrintImage still returns the old processed images, and those bitmaps are already recycled. Releasing a list of source images frees only the first bitmap and leaks the others. The height check for the classic models and MIP201 also returns early and skips the checks after it. These should all behave correctly.

processedImages acts as a cache. Once it holds anything, getPrintImage and getPrintImages return it unchanged. When setPrinter gets another type, and in setImage, the code recycles every bitmap in processedImages but never empties the list. The next print call then hands back recycled bitmaps rather than rebuilding them from the new image or printer. I'll clear the list right after the recycle loop in both places, so an empty list forces a fresh build. setImages keeps its current behaviour, and I'll update the field's comment to say which calls reset the cache and which do not. Separately, both loops that recycle this.images use get(0) while counting i. The first bitmap gets recycled once and then skipped by the isRecycled check, and the rest are never freed. Using get(i) fixes that.

In the height check, the NEMONIC, NEMONIC_LABEL and NEMONIC_MINI cases return height <= 2240, and NEMONIC_MIP201 returns height <= 2000. That returns true straight from the switch and bypasses whatever checks come after it. I'll keep the same limits: return false when the height is over the limit, otherwise break so the later checks still run. What those later checks require still needs a look. Tests should cover getPrintImage after setImage returning a new, unrecycled bitmap; a type change in setPrinter doing the same; every bitmap in a multi-image list being recycled; and heights of exactly 2240 and 2241 (2000 and 2001 for MIP201).